The depth-list item binding, like many other bindings and custom views in the market module, looks up its child views through `R.ViewIds.*` identifiers. View ids belong to the standard `R.id` class, so these references probably no longer resolve and the module does not build. The binding should find its book item, price, volume, MPID and indicator views by the ids the layout declares, using the usual resource class, so that the module compiles and behaves as before.

Right now `bind` in this binding stores `R.ViewIds.bookItem`, `R.ViewIds.tvMpid`, `R.ViewIds.tv_price`, `R.ViewIds.tvVol`, `R.ViewIds.viewBboLine`, `R.ViewIds.viewDepthProgress` and `R.ViewIds.viewPress` into `id` before each `findChildViewById` call. It is unclear why the qualifier is `ViewIds`. Ids declared with `@+id/` in a layout are generated under `R.id`, so these are probably unresolved references. I'll switch each one to `R.id.<same name>` and keep the names exactly as they are, including the mix of camelCase and snake_case, because they have to match the layout. I could add an alias class that forwards `ViewIds` to `id`, but that would only hide a wrong reference and would need upkeep. Using the standard class directly is simpler.

The same wrong qualifier appears in many places: the reverse depth binding, several other ViewBinding and data-binding `sViewsWithIds` tables, `HotStockFragment`'s click handling, and the order-book item views. All of them need the same change, and any remaining `R.ViewIds` use elsewhere in the project still needs a search. The lookup order, the `missingId` break and the `RelativeLayout` cast of the root stay as they are. A test should inflate the depth item layout and check that `bind` returns without throwing and that each field is non-null. A second test should bind a layout that is missing one of those ids and confirm the error names that id.